The host can only play a user's own taps, typing, back key and scrolls, so whole parts of the app never run under it. It cannot tap a map marker, deliver a push message, tap the notification that results, or act as a web page calling the app's JS bridge and show what the app answers. Its tap also skips the real touch path, so views that react to touches rather than clicks do nothing. Steps are wanted for these outside events, and a tap that behaves like a finger, so these flows can be run and seen.

Today a click step finds the view, reports a disabled one, and otherwise calls setPressed, performClick and setPressed on the tapped view. That is a click, not a touch. Nothing goes through dispatchTouchEvent, so an OnTouchListener, a parent that intercepts touches, or a widget that does its work in onTouchEvent is never reached. I want a finger instead. I take the view's global visible rect, then send an ACTION_DOWN and an ACTION_UP at its exact centre to the root view, and recycle each event. The pressed state then comes from the view's own touch handling. One consequence is that if something covers that centre, the covering view gets the touch. That is what a real finger does, so I accept it. The disabled check stays in front.

The step switch gains four cases. A marker step searches the top screen's views for MapView instances. It walks each map's getMapScreenMarkers, and for the marker whose title matches, it calls the listener from getOnMarkerClickListener if the app set one. Calling the listener directly is simpler than hitting a marker's screen position with touches, and it avoids working out where the map library draws the marker.

A push step has to come in the way the push SDK delivers it. I read the app's services from the package manager, pick the one whose class extends GTIntentService, and build it once with Robolectric.buildService(...).create(). Keeping it in a field means later pushes reach the same instance, much as a running service would. Each push bumps a counter and starts the service with an intent that carries the JSON as UTF-8 bytes in EXTRA_PAYLOAD, plus task, message and payload ids made distinct from the counter. The counter is also the start id. If no such service exists, the step says so and returns false.

A notification step plays the tap on what the app posted. It scans the NotificationManager's active notifications for a matching EXTRA_TITLE and keeps the newest by post time, taking the later one on a tie. It then sends the contentIntent if there is one and cancels the notification by tag and id when FLAG_AUTO_CANCEL is set. The host's usual intent routing should then turn the pending intent into a screen, but I still need to check that path.

The js step is the hardest. It takes the form handler=data. The top activity must be a JsBridgePage whose bridge is a BridgeWebView. I build the message the page's script would send, with handlerName, data and a callbackId of the form "host_N". I record the callback id against the handler name, then call send on the object the page registered under BridgeWebView.NATIVE_OBJECT, reflectively, since its type is not public to me. Answers come back through evaluateJavascript, and under Robolectric nothing runs those scripts. So I add a WebView shadow that keeps every evaluated script, and I register it with @Config on the class. On each settle turn I drain those scripts and look for the _handleMessageFromNative( call. Its argument is a JSON string literal that holds the message JSON, so it needs two parses. When the responseId is one of my callback ids, I print "<< js handler answers data". The class comment has to name these outside events, and the README's "Start" list of steps probably needs them too.

A test should check that the click step now fires a view's OnTouchListener and still refuses a disabled view. It should check that a push reaches the receiver with the payload bytes and new ids each time, and that a notification tap sends the newest matching one and removes it only when it is auto-cancel. Finally, a js call should print exactly one answer line, matched to the right handler.